The checks that decide whether this build is a restricted variant are spread across several helpers with different names. Share screens, the share entry on the service info page and the login flow each ask a slightly different question. As a result, a restricted build can hide sharing in one place and still offer it in another. I want one consistent notion of a restricted build that every share and login decision uses, so these builds behave the same everywhere. Image-loading, banner and callback call sites should also use one uniform API.

Right now the service info activity hides the share button on the title bar and makes the share icon invisible when `AppVariantChecker.isShareHidden()` is true. Otherwise it shows the icon and loads `ic_share_red` through `ImageLoader.loadWithMode` with a mode argument of 1. Elsewhere the same kind of decision goes through other predicates:
- `isShareDisabledBuild`, `isThyyBuild`, `isVersionUnsupported` and `isCodeLoginForced` are split between `AppVariantChecker` and `ApkInstallUtil`.

Nothing guarantees these agree, and that is why sharing can leak through on a build that should not offer it. I'm collapsing them into a single `ApkInstallUtil.isLimitedVersion()` and switching every caller to it, rather than keeping `AppVariantChecker` as a thin alias. An alias would leave two names for one concept.

In this activity, the `ActionCallback` import moves to its `common.ui.callback` package. The image calls become `ImageLoader.loadResource` for the drawable and plain `ImageLoader.load` for the avatar. The banner is started with `adBanner.show()` instead of `create().show(-1)`. Each of these depends on the new overloads matching the old behaviour:
- It is unclear what mode 1 meant for `loadWithMode`, so I need to confirm that `loadResource` renders the icon the same way.
- I need to confirm that the no-argument `show()` still performs whatever `create()` did and treats the start position as -1 did.

The share dialogs and the `BitmapUtils` background helpers get the same renaming.

One consequence needs a look. In `QuickLoginActivity`, the intent-mode branch and the forced code-login branch now test the same predicate. On a limited build, the initial login screen is therefore shown and then immediately replaced by verification login.

Tests should cover both builds:
- On a limited build, the second right title-bar button and the share icon are hidden.
- On a normal build, the icon is visible and loaded.
- Every share entry point hides the WeChat rows on a limited build.